The dataset cache manager still refers to the file helper by its old class name, FileUtils. The project now uses FileManager for the cached-file singleton, so this class no longer lines up with the rest of the SDK. It also uses an outdated name for the CacheWarmer's warm-up runnable. This class should use the current names everywhere. Reading and persisting the stored dataset list, deleting a removed dataset's cache folder, dropping the pending-sync file and posting the cache warm-up should all work exactly as before.

This manager reaches the file helper in several places. It calls init behind the isInitialized check during setup. It calls getInstance in readStoredDataSets and in persistDataSets, both on the "datasets" file. On dataset removal it rewrites the stored list and calls deleteFolder with the dataset id. When the pending sync URL contains "appUserRoleIds", it removes the file stored for that URL. All of these go through FileUtils. The surrounding code has settled on FileManager: HttpRequest already uses it for the If-Modified-Since timestamp, and MPDataSetCacheTask's startup check is moving to it too. The warm-up post also uses an old field name on CacheWarmer; the runnable is now exposed as cacheTask.

I want a straight rename at each call site, with no wrapper or alias that keeps FileUtils alive. A shim would leave two names for one singleton, and the init guard would become confusing. The guard depends on isInitialized and init acting on the same class that getInstance returns. So the guard in setup has to switch together with every getInstance call. Otherwise the guard could pass on one class while getInstance throws on the other. The method names I call stay the same: readListFromFile, writeObjectToFile and deleteFolder. I should still check that FileManager really provides all three with the same signatures, and that no other file in the project still uses FileUtils.

Behaviour should not change. The file name stays "datasets". The removal path still notifies listeners with 1, and the warm-up is still posted to the main looper through the CacheWarmer's context. A test should cover three things. First, a dataset list written with persistDataSets should read back the same from readStoredDataSets. Second, removing a dataset should both rewrite the stored list without that entry and delete its cache folder. Third, the warm-up runnable should still be posted when contextRef resolves.